Some prepping logic in PreppingFragment, such as partial-count handling, thawing items, counted values and the per-key product configuration lookups, can only be tested by driving the whole fragment UI today. All of its state is private, so a unit test in the same module cannot set up a store number, a MainDao, an activity type or a configuration map and then check the outcome. We want tests, and possibly helper code in the same module, to be able to set up and inspect this state directly. The fragment's behavior for users should not change.

PreppingFragment keeps all of its working state in private fields. That includes storeNumber (lateinit), configurationsByKey, allowPartial, mainDao, activityType, countedValues, thawingItemsByKey and productsConfiguration. The fragment fills these itself during its lifecycle and from DAO lookups. Nothing outside the class can seed or read them. So any test of the counting and thawing paths has to go through the full fragment lifecycle, a real database and the views, which is slow and brittle.

I want a test in the same module to set these fields, run the logic that depends on them, and check the results. Kotlin's internal modifier gives exactly that: module visibility. It adds no new public API and needs no reflection, and reflection would break silently if a field were renamed. A test-only setter method or a constructor-injected state holder would be cleaner in theory. But either one means restructuring a large fragment, and the fields already carry the state. I'm keeping the change to visibility only, and only on the fields the tests need. Others such as countsByKey, allowPartialByKey and countedValues2 stay private until a test needs them.

Edge cases matter mostly for the test author. storeNumber is lateinit, so reading it before anything assigns it throws. A test must set it before calling anything that reads it. mainDao and configurationsByKey are nullable, so a test can leave them null to exercise the null-handling paths. countedValues and thawingItemsByKey are mutable collections, and making them internal exposes those same instances. Code in the module could mutate them behind the fragment's back. I accept that for now, but non-test code should not start depending on these fields. Nothing else has to change: the declarations keep their types and default values, and callers inside the class are unaffected.

The tests should pin down behavior, not fields. Given a productsConfiguration and configurationsByKey, together with allowPartial and activityType, the computed counts and labels should come out as expected. Entries in thawingItemsByKey should be reflected correctly. countedValues should hold the right amounts after a count is recorded.